The floating video chat window holds its gift animation view as a VideoSmallGiftView. It should use the video chat gift animation view type instead, so that gift animations in the floating window behave like those in the full video chat screen.

FloatingVideoChatView keeps a field, video_chat_gift_anim_view, typed as VideoSmallGiftView, and exposes it through getVideoSmallGiftView and setVideoSmallGiftView. The field name already points at the chat gift animation view, but the declared type is the small gift view. Callers that want to hand the floating window the same animation view the chat screen uses cannot do so without a type mismatch. The fix is to change the field type and both accessor signatures to VideoChatGiftAnimView. I keep the accessor names as they are so existing call sites still compile by name, even though the names now say "SmallGift" for a different type.

Every caller of setVideoSmallGiftView, and anything that stores the result of getVideoSmallGiftView, has to pass or accept VideoChatGiftAnimView. I still need to check those call sites and any layout or inflation that creates this view. The import also has to change if VideoChatGiftAnimView lives in another package. A test should check that the view set through the setter is the instance returned by the getter, and that gift animations still play in the floating window.